When a returning user's saved deck is shown and a fresh deck then loads, the card already on top stays stale. Answering it does not clear that person, so they can come back and the next person does not follow. Each card should be answered once, with the next person on top.

After the deck loads, the code clears the loading animation, hides swipeLoadingIv and calls showDeck(). The card stack keeps the view of its top card when its data changes, though. So a card left on top from the saved deck is not laid out again from the new one. Its view still holds the User object from the earlier deck. When answer() then calls getUserMatches().remove(user), it probably goes by object equality, so it removes nothing from the fresh list. The person stays in the matches and may show up again.

I fix both sides. After loading, I call swipeSfav.removeAllViewsInLayout() before showDeck(), so every card is rebuilt from the loaded deck. In answer() I remove matches by id rather than by reference, since a stale object might still reach it. A test should start a returning user with a saved deck and let the fresh one land. It then answers the top card, answers again from the profile popup (which reloads the deck), and checks that the right next person shows and each answer is recorded once.